In RxUtil, the private holder class for buffered terminal events is named Failure. It also carries normal completion through its COMPLETE instance, which has no error. The name reads as if completion were an error and makes the deliver logic confusing. The class should get a name that covers both cases, with no change in behaviour.

Right now onError wraps the throwable in a new Failure and onComplete holds the shared Failure.COMPLETE sentinel, which has a null error. deliver then checks for the sentinel by identity first, and only after that does an instanceof Failure check and call downstream.onError. So "Failure" actually means "any terminal event", and its own doc comment already says "A terminal event held for later." Renaming the class to Terminal makes the name match that comment and what the class does. I considered splitting it into separate complete and error types, but the single sentinel plus one wrapper already works and an identity check is cheap, so a rename is enough.

The check order in deliver has to stay as it is. COMPLETE is also an instance of the class, so the identity comparison must come before the instanceof branch, or completion would go out as onError(null). Because the class is private and static, any other use of it is probably inside this file, but I'll still check nearby code. The existing tests should pass unchanged. At most I'd pin down that a held completion reaches onComplete and not onError, and that a held error reaches onError with the same throwable.